The blood type picker dialog does not build. Its confirm handler and its content padding call a method on `DensityUtil` and an adapter lookup that do not exist under those names. The dialog should again compile, pick the selected blood type, and pad its content by 20 dp.

Right now `BloodTypePickerDialog` pads its content with `DensityUtil.DATE_FORMAT(20.0F)`. In the `DensityUtil` the tree now has, `DATE_FORMAT` is a `SimpleDateFormat` field, not a method, so the call cannot compile. The dp conversion it was meant to do is `dpToPx`, and I use the no-context overload. `dpToPx(Context, float)` would also work, but the sibling pickers (`SchoolTimePickerDialog`, `SchoolTypeDialog`, `DatePickerDialog`) use the context-free form, and the margin stays 20 dp. In the confirm handler, `adapter.getItem(pos)` changes to `getItemAt(pos)`, matching `BaseActivity` and the other dialogs.

The index logic stays as it is. `pos` still comes from `rightWheel.getCurrentItem()`, and `selectedValue` still indexes `bloodModel.getBooldValue()` at that same position, so the parallel-array assumption is untouched. A test should check that confirming on a given wheel position yields the matching name and value, that the listener is notified, and that the horizontal padding equals 20 dp converted at the display density.